The integration tests lean on each other for shared helpers. IndexIT and probably other tests reach into QuoteIT for starting the app on an empty store, reading private fields, waiting for an option-pane message, and reading table rows and cell colours. NewsIT keeps its own copy of the startup steps and its own listener that collects emulator messages. A change to one test class can therefore break another, and the same steps drift apart between copies. The common emulator steps should live in one shared place that every test uses, and no test class should depend on another test class.

Right now IndexIT statically imports `get` and `message` from QuoteIT and calls `QuoteIT.start(false)`, `QuoteIT.color` and `QuoteIT.row`. QuoteIT itself defines those helpers, along with `openQuotes`, `pick` and `onEventThread`, using reflection on private fields. NewsIT repeats the language-selection startup by hand: it creates the harness on an empty store, waits for LanguageForm, presses Select and waits for MainMenu. It also registers its own MicroEmulator `MessageListener` into a private Vector. The coupling comes from the helpers growing inside whichever test needed them first.

EmulatorHarness is the natural home, because it already owns `call`, `press`, `command` and `waitFor`. I'll add a static `startOnEmptyStore(boolean portuguese)` that waits for LanguageForm and, for Portuguese, presses -2 before Select. In NewsIT the timeout before LanguageForm is 10000; in the shared helper it will be 15000. I'll also move in a static `field` reader, which replaces `get`, plus `color`, `row` and the related table helpers. Then come instance methods `message(String)`, `onEventThread`, `pick` and `openQuotes`, so callers write `phone.message(...)` and no longer pass the phone in. The message listener becomes a public static `MESSAGES` on the harness, registered in its static initialiser, so it is installed once per JVM and is not tied to loading NewsIT. I'll pull the command-array lookup out of `command` into a `commands(d)` helper so `message` can reuse it. I'm not making a separate base test class, because the harness instance is already what every test holds.

One edge case is the listener. It now sits on the harness, which every test loads, so MESSAGES collects text from whichever tests run in the same JVM. NewsIT probably has to clear it or look only at the messages added after its action, and I should check how it reads the list. Another is the message wait: it keeps the 8-second polling from the old helper and should fail with the text it saw instead, not hang. Making `field` static and public means it must search superclasses the same way `get` did, or lookups of fields like `dragState` and `columns` on the table would break.

Every test that used QuoteIT's helpers or kept its own copies has to switch over: IndexIT, QuoteIT, NewsIT and likely others. No behaviour under test changes. The existing ITs are the check: IndexIT's sort order string, its red and green colours, and the "Could not connect" messages should still pass unchanged through the shared helpers.